SharedPrefsUtil caches one instance forever. When it is requested with a different application context, as happens across instrumented tests or in a separate process, it keeps handing back preferences bound to the first context. Callers should always get preferences for the application context they pass.

Right now getInstance builds a SharedPrefsUtil only when instance is null. It never keeps the context, only the SharedPreferences taken from getApplicationContext(). So a later call with a different application context silently gets the stale object. That probably explains leakage between tests that swap in their own application context. I'll store the application context in a final field and rebuild the singleton when the caller's application context is not the same reference. I'm comparing identity on purpose, because application contexts are per-process singletons. Holding the application context doesn't leak an activity.

The other option is a reset method that tests call. That means every test has to remember to call it, and it does nothing for real callers. In normal app use the check costs one getApplicationContext() call, and the instance stays the same. getInstance stays synchronized, so swapping the instance is still serialized. A test should check two things. Two calls with the same context return the same instance. A different application context returns a new instance reading its own prefs. Other call sites probably need no change, but I'll look.